The base screen that every DSR activity builds on no longer fits the rest of the app. The account info now carries a customer record in place of the old user, the data store exposes the app version under a new accessor, and the shared navigation constants have moved to a different class. This screen still calls the old names, so it falls out of step with the other activities that already use the new ones. It needs to start the same screens as before, show the logged-in customer's address in the email prompts, and show the right version in the about dialog.

AbstractDSRActivity is the parent of most screens, so it holds the shared navigation, the email flow for a sale entry, and the about/version dialog. Today it builds its intents from ActivityClassNames constants: for the picture gallery, the edit screen, and the goTo helpers (goToDashboard, goToReports, goToLogin, goToSettings, goToProfile, goToHelp). It reads the destination address through app.getAccountInfo().getUser().getEmail(), and it builds the version suffix from app.getDataStore().getVersion().

The other classes that move with this one show where things are going. MainActivity, LoginActivity, DailySalesRecordListActivity and the new SplashActivity build their intents from Routes. SplashNavigationTask and FeedbackActivity check getAccountInfo().getCustomer() in place of getUser(), and LoginTask reads getCustomer().getReference() in place of getCustomer().getEmail(). MainActivity's alert title now uses getDataStore().getAppVersion(). This base class is the remaining caller of the old names. So the job is to bring it onto the same API, not to add behaviour.

For navigation I swap each ActivityClassNames reference for the Routes constant of the same name and leave every call site as it is, so each goTo helper still passes the same constant name it passes today. I keep goToActivityByAction and goToIntent untouched. The gallery still opens only when the entry is non-null and has a first or second photo flag, and the extras are put on the intent the same way.

For the address, I use getCustomer().getReference() in both places: the message in the salesPictureEmail dialog and the argument passed to EmailRecordTask. The customer type has no getEmail, and LoginTask now compares getCustomer().getReference() against the application's email, so the reference is probably where the email now lives. ReportsActivity makes the same move for its report prompt, which keeps the two prompts consistent. I want one source for the address and not a mix of settings and account info. One thing still needs a look: in both places getAccountInfo() and getCustomer() are dereferenced with no null check, just as getUser() was before. In the email path the only guard is the network check. If a customer can be missing here, that is a crash on the prompt or the send. If getReference() is null, the dialog shows the text "null" and the task gets a null recipient. I keep the present structure but want to confirm that these screens are only reachable with a customer loaded.

For the version, getVersion() becomes getAppVersion(), in line with MainActivity. Where MainActivity writes "DSR v" plus the value, this class builds " v" plus the value and prefixes "DSR". The visible title format stays the same, and only the source of the number changes.

Past this file, any remaining user of ActivityClassNames, getUser(), getVersion() or getVersionName() has to be moved before the old names can go. The project should be searched for them. A test should pin down the following. Each goTo helper fires an intent whose action equals the matching Routes value. editRecord and the gallery path carry the SaleEntry extra. The gallery intent is built only when a photo flag is set. The salesPictureEmail message ends with a space and the customer reference. EmailRecordTask receives that reference with the includePictures flag passed through. The dialog title reads "DSR v" followed by getAppVersion().